The comment list that NewSocialDetailAdapter and its subclasses share is named `items2`. The "2" suggests some first list exists, but there isn't one, so readers of ArticleDetailAdapter and CircleDetailAdapter have to stop and check. The field should get a plain name so the adapters read clearly. Behaviour should stay exactly the same.

NewSocialDetailAdapter holds the comments in a protected `items2` field, which the constructor sets. getItemCount returns its size plus 2. ArticleDetailAdapter reads the field in two places. It checks it with SignRegionPicker.isEmpty to show or hide the no-comment hint on the header row. It also indexes into it with `position - getHeaderCount()` for comment rows. CircleDetailAdapter follows the same pattern, using CollectionUtils.isEmpty. The odd suffix has no meaning I can find, so I'll rename the field, and the constructor parameter, to `items`.

Because the field is protected, the rename has to reach every subclass at once. Otherwise they won't compile. The class comment and inline comments in ArticleDetailAdapter that mention items2 need updating too, and the same goes for CircleDetailAdapter's comments. Any other subclass, or any other code that uses the field name, probably needs a look as well. Only the name changes: the header offset, the empty checks and the item count stay as they are. A test should pin down that with an empty list the no-comment hint is visible, and that position getHeaderCount() binds comment index 0.